In the registration screen, the code that highlights the fee amount in the label keeps the amount's length in a variable named `end`. A comment has to explain that it is not an end index. The name should say what it holds so the span bounds read correctly without the comment. Behaviour must stay unchanged.

Right now the code swaps the money string into the label text with the pattern `p` and finds where it starts with `indexOf`. It then puts two spans over the amount: a red `ForegroundColorSpan` and a 1.2x `RelativeSizeSpan`, both from `start` to `start + end`. The trouble is that `end` holds `money.length()`, not a position. The comment above it exists only to warn about that. A reader who skips the comment could "fix" the bound to just `end` and break the highlighting.

I'll rename the local to `length` and drop the comment, since the name now explains itself. I'm keeping `start + length` as the bound rather than storing an absolute end index, because that keeps the change a pure rename. The span flags and the `setText` call stay the same. Nothing outside this block uses the variable, so no other code needs to change. The existing behaviour is what a test should check: the red, enlarged span covers exactly the amount's characters.